In the voice room user panel, after the gift wall info is refreshed from the server, the gift wall view shows the new data. Tapping it still opens the jump URL from the stale copy the panel was opened with, because the panel's own user record never receives the refreshed gift wall info. The tap should follow what is displayed. Separately, the panel should not crash in its VIP icon and charm setup when no user info came in with its arguments.

After the gift wall request returns, the callback looks up the shared record in AudioRoomManager's users map. If that record exists, it copies data.giftWallInfo onto it, and in either case it then calls userGiftWallView.setData. The fragment's own userInfo is never changed. The existing comment even says the click handler in setupGiftWall still reads the jump URL from the arguments copy. So the view and the click target drift apart. I'll assign data.giftWallInfo to userInfo as well. I'll do it outside the localUser null check, so the fragment copy updates even when the user is not in the shared map. I'll also rewrite the comment to match. Re-reading the shared record inside the click handler is another option, but the map entry can be missing, so keeping the fragment copy current is more reliable. I still need to check that userInfo cannot be null at that point in the callback, since it is dereferenced there now.

In the bundle-reading code, userInfo.memberLevel and userInfo.userCharmInfo are read without a null check. If the bundle lacks the user, that throws. I'll guard both conditions with userInfo != null. When userInfo is null, the VIP and charm branches are skipped and their else branches run, which probably hide those views. Tests should check two things. First, after a refresh, tapping the gift wall uses the new URL, including when the shared map has no entry. Second, the panel opens without a crash when the bundle has no user.